The Uri helper that tells whether a URI points at a local file is becoming a function instead of a property. The exercise history media data source must keep working with it: local and cached media read from files, uncached remote media over HTTP.

Right now `open` in `ExerciseHistoryMediaDataSource` reads `isLocalFile` as a property twice. The first check decides whether `dataSpec.uri` is used directly or a cached copy is looked up. The second check runs on the resolved `uri` and picks `FileDataSource` or the `DefaultHttpDataSource` factory. Once the helper is a function, both property reads stop compiling. So both spots become calls. The logic around them stays as it is. I could keep a property alias next to the new function so callers need no change. I'd rather not, because two ways to ask the same question can drift apart later.

The second check has to stay on the resolved `uri`, not on `dataSpec.uri`. That way a remote URI whose cache lookup returns a file path still ends up on `FileDataSource`. Other callers of the helper in the project probably need the same update, and I still need to look for them.

A test should pin down three cases:
- a local URI skips the cache lookup and is read by `FileDataSource`;
- a remote URI with a cached copy is read from the file;
- a remote URI whose cache lookup returns null goes over HTTP.